Composables across the editor, media and whisper screens show text by calling a helper whose name is unclear, app.dispatch4.d2_2.b; some call it through the path l2.d2_2.b. Readers cannot tell from the call site that these calls render text, and each screen writes the call a different way. We want every text-rendering call to go through one clearly named entry point. What is drawn, the parameters and the composer flags must all stay exactly as they are today.

In this screen, the notice in the image editor's editing box is drawn with d2_2.b. It passes the notice string, a modifier chain, textColor, textStyle, the composer, and the trailing flag ints 0, 0 and 130040. The modifier chain aligns the text to bottomCenter and applies outer padding 14, a background, a border of width 1 in ColorPalette.borderColor, and inner padding 16 by 9. Nothing about that layout needs to change. The only problem is that the callee's name says nothing about its job, so the comment above the call has to carry all the meaning.

I am routing the call through TextComponent.Text in app.dispatch4 and keeping the argument list byte-for-byte identical. That includes v4.k_2.a(), the run of 0L/null/0/false defaults, and the 130040 default mask. Those masks encode which parameters take their defaults, so any reordering would silently change the output. I will also swap the imports: TextComponent goes in and the bare d2_2 import comes out.

Other files need the same swap. EditorComposables, MediaComposables and WhisperComposables all draw text through d2_2.b or l2.d2_2.b and should move to the same entry point. In one caption call the argument passed as `new v4.k_2(3)` becomes `Integer.valueOf(3)`. That one needs a check that the parameter type still accepts it. A test should confirm the notice still renders at the bottom center, with the same padding, border and colours as before.